The auth and presenter code still refers to the Kotlin runtime through opaque placeholder names such as Function11, b87, li3 and dw3. That makes it hard to read, and it does not line up with the real kotlin.* types. The no-op network event handler on the verify-PIN screen should use the standard Kotlin function, lambda and Unit types, consistent with its callers.

Today NetworkEventReceivedHandler extends li3 and implements Function11. Its invoke(Object) casts the argument to Event, drops it, and returns b87.a. From the way they are used, these names probably stand for Kotlin's Lambda, Function1 and Unit.INSTANCE. The name li3 is unclear on its face. BasePresenter's handlers already extend a Lambda class and return Unit.INSTANCE, though both are still imported from unnamed. VerifyPinPresenter stores this handler in a field typed Function11 and returns that field from getNetworkEventReceived. So the handler's supertype has to match whatever the presenters declare, or the assignment stops compiling.

I am replacing the three imports with kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. I am not adding a local alias because the real runtime types exist and other presenters are moving to them at the same time. Behaviour stays the same: one shared INSTANCE, every event ignored, and the same constant returned. VerifyPinPresenter's field type, its getter, and its anonymous callbacks need the same rename. A test should check that invoke returns Unit.INSTANCE for any Event and that the presenter exposes this exact INSTANCE.